In the 德育 scoring screen, picking a score for an item in the dialog and pressing OK saves it to the server, but the list row keeps showing the old score until the screen happens to redraw. Teachers can't tell whether their change took. The row should show the newly chosen score as soon as the dialog is confirmed, and the test should check the row that is actually on screen.

In DeYu_Result the dialog's positive handler writes the chosen value into the row's map under "ScoreItem" and then starts DeYuBean.loginApiThread. The map backs the list's SimpleAdapter, but nothing tells the adapter that its data changed, so the visible row isn't rebound. I could set the text on the tapped row's TextView directly, but list rows get recycled and the map would then be the only real copy of the value. Calling notifyDataSetChanged on the SimpleAdapter after the map is updated, and before the upload starts, keeps the data and the screen in sync for either branch that fills the map.

The existing test misses this because it clicks a view made with getAdapter().getView(0, null, rows). That view is detached and is not the row that is on screen. I'll make the test wait until the list has laid out its three rows and click getChildAt(0). After confirming the dialog with spinner position 3, it should wait until that row's ScoreItem TextView reads "3". The existing check that eva_details receives a row for class 100201 stays as it is.